The RGB colour type goes by several names and import paths across the codebase. Some files use `app.common.RgbColor`, others `common.RgbColor` or `co.vallenor.rest.domain.model.RgbColor`. The type should have one consistent name and one package, so colour code reads uniformly and no longer mixes or misresolves imports.

Right now this file imports `app.common.RgbColor` and builds a default instance for the `displayColor` of the stub `ColorItem` in `createContentStub`. Elsewhere the same concept is reached through `common.RgbColor`, for example in the routine `DeviceControl` interface, `PreviewingContent` and the display mapper. In one bottom sheet it is reached through `co.vallenor.rest.domain.model.RgbColor`. That split is the real problem. I'm settling on `RGBColor` in `app.common` because `ColorSelectionPrompt` already names its field `currentRGBColor` and `PreviewingContent` uses `customColorRGBColor`, so the all-caps acronym matches existing naming.

This file only needs its import and constructor call updated. The no-arg constructor must still exist after the rename. Every implementer of `DeviceControl`, the Evva Vik and Restore managers included, has to change in step so that override signatures still match. Companion helpers like `fromShorts`, extension functions such as `getRed`, and properties such as `redFraction` probably need to move or be re-pointed along with the type. A compile of all modules is the main check. Existing colour-conversion tests should still pass unchanged.